The app-start test confirms that a server update loads the new shops, but it never checks that the app records which database version it now has. If that timestamp is wrong, the app could keep re-downloading or skip updates. The test should pin it down.

The start-up test in AppStartTest runs the app against the test update server. It then checks the shop list text ("12 találat") and that shop 14's address is "Új utca 1.", which proves the downloaded data is in use. It says nothing about the stored database timestamp. A later update check probably compares that timestamp with the server's to decide whether to download again, so a regression there would slip through while the data assertions still pass.

The simplest check is a single extra assertion in the same flow, made before the server stops. It compares server.getTimestamp() with ShopFilterStore.getDatabaseTimestamp(). That needs the ShopFilterStore import. Writing a separate test would repeat the whole start-up. Asserting equality with the server's own value, rather than a hard-coded number, keeps the test tied to whatever fixture the server serves.